The player info screen no longer builds against the rest of the app. The shared data and networking code has been reorganised. The item store class, the user-info field names, the server request method, the loading-dialog helper and the two nickname dialog button listeners all have new names. This screen still refers to the old ones. I want it to compile again and behave exactly as before. It should show ID, gold, points, the underlined nickname and the avatar, fetch items only when the item list is empty, and keep the change-nickname dialog working. Other screens are being brought in line the same way.

Today the screen reads the player's ID, nickname and avatar index from `GameContext.getInstance().getUserInfo()` through the fields `id`, `nickname` and `face`. It gets the item list from `DataManager.getInstance().getItems()` and holds its popups in a `LoadingDialogs` instance. The nickname dialog's two buttons use `ChangeNameCancelListener` and `ChangeNameConfirmListener`. When the item cache is empty it calls `getServerConfig().sendRequest(...)`. None of these names line up with the reorganised shared code any more, so the file fails to compile. Nothing about the screen's behaviour is meant to change.

The user-info fields are now `uid`, `uname` and `headIndex`, so I switch the ID label, the underlined nickname and the avatar lookup to those. The `selectCar` screen makes the same switch. The item store now lives at `com.jallatro.data.GameData`. I can't simply import it, because this file already uses an unqualified `GameData` from its own package for `productIdsA`, `cache`, `pointLabel` and `clampCarIndex`. An import would clash with that name. So I drop the `DataManager` import and write the store's full name at its two call sites, in `showItemCounts` and in the empty-cache check. `selectChangci` and `selectCar` do the same.

The popup helper becomes `LoadingDialog` in both places it is created: the field initialiser and `initFaceSelector`. I also fix the javadoc that names the type. I still use its `showLayout`, `showProgress` and `dialog` members as before, which I assume survive the rename; that needs a look. The request call becomes `sendWithFilter`, with the same query string and the same `PropResponseHandler` wrapping `dataCallback`. The nickname dialog's negative button gets `DialogShowingListener2` and the positive button gets `NickNameDialogListener(activity, nameEdit)`. I should check that these classes keep the old cancel and confirm behaviour, since only the names are meant to change here.

Control flow stays as it is. If the item list size is `0`, the screen shows the progress text, sends the request and returns without calling `showItemCounts`, leaving the counts to `dataCallback`. Otherwise it shows the counts directly. The existing comments still hold. `clampCarIndex` must return a value in 0..9, or the `faceDrawables` lookup throws, and that now applies to `headIndex`. `Html.fromHtml` still parses any markup inside the nickname, now read from `uname`.

Other places that use the old names need to move together with this file, or the build stays broken. `selectCar` already follows the same pattern. I should search the rest of the project for remaining references to `DataManager`, `DataCenter`, `LoadingDialogs`, `sendRequest`, and the old `id`, `nickname` and `face` fields. I should also check that the old listener classes are no longer referenced before anything removes them.

A test should pin down the observable behaviour. It should seed user info with a known `uid`, `gold`, `points`, `uname` and `headIndex`, then assert the label texts "ID:", "金币:", the points label and the underlined "昵称:" text. It should check that the avatar comes from the clamped `headIndex`. With an empty item store, it should assert that the progress dialog appears and that `sendWithFilter` receives "72&type=1&list=5&pid=41". With a non-empty store, the "x" count labels should fill in without any request.